Several Robolectric test classes each carry their own copy of the code that resets the AppDatabase singleton before every test, and two also carry their own copy of a helper that idles the main looper until a condition holds. The copies have already drifted apart. The tests should share one definition so they stay consistent.

In HomeFragmentTest the @Before method reflects into AppDatabase's private static "instance" field and sets it to null. The same happens in ScreensTest and JournalRepositoryTest. HomeFragmentTest and ScreensTest each define a private idleUntil that calls ShadowLooper.idleMainLooper, checks the condition, and sleeps 50 ms between tries. The copies differ: HomeFragmentTest tries 80 times and ScreensTest 60. I will move both helpers into one top-level test file in the base package. Each @Before then just delegates to freshAppDatabase, and the tests import idleUntil. A base test class is another option, but it would force an inheritance chain on classes that share nothing else.

Using one value means HomeFragmentTest drops from 80 tries to 60. Its slower waits on Room and the mock sync need a look to confirm they still pass within that budget. The now-unused AppDatabase imports go away. Any leftover assertTrue or ShadowLooper imports in each test need a check, since ShadowLooper is still used in home(). No new test is needed beyond the existing suites passing.